The RecyclerView extensions in the common ext package offer two separate helpers for item decorations: `addDecoration` appends one and `replaceItemDecoration` swaps out what is there. Callers have to know which name does what. One entry point is wanted, with replacement as an explicit choice, so call sites read consistently and the helpers stop drifting apart.

In SingleCourseDetailFragment, `rcvNormalKeyAttributes` and the tag list view each call `replaceItemDecoration` with a `NormalLinearItemDecoration`. HomeFragment and ServiceDetailActivity call `addDecoration` with anonymous `RecyclerView.ItemDecoration` objects. I am folding both into one `setItemDecoration` extension that takes the decoration plus a `replace` flag. Keeping two names, or adding a third alongside them, would leave the duplication in place.

Here I pass `replace = true` and name both arguments, because these views can be bound again. Adding another decoration each time would stack the offsets. The former add callers pass only the decoration, so the flag probably defaults to false and they keep appending. I still need to check that the default really is false, that replace clears only the decorations these helpers added and no others, and that every other caller of the old two names gets moved over. A test should bind the same view twice with `replace = true` and check the decoration count stays at one. It should also check that the default call still appends.